When the puzzle type chooser activity is recreated, for example after a rotation or after the system kills it while the image picker is open, the selected puzzle type falls back to the default of 1. The user's chosen type should survive recreation, so the picker result is applied to the type they actually picked.

The activity keeps the chosen type in a plain field, `puzzleType`, which starts at 1. Its doc comment says the value is needed when the picker returns. That field lives only as long as the activity instance. If the activity is destroyed and recreated while the picker is in front, which is common on low-memory devices, the field resets to 1. The result then gets interpreted with the wrong type. Nothing writes the value into the saved state bundle today.

The simplest fix is to override `onSaveInstanceState`, put the int under a "puzzleType" key, and read it back in `initViews` when `savedInstanceState` is non-null. I use a default of 1 so that an absent key matches the field's initial value. I restore it in `initViews` because that is where the bundle is already handed in, and it runs before listeners are set up. A ViewModel would also work, but it would not survive process death without SavedStateHandle, and the bundle covers both cases with less code. To test it, select a non-default type, trigger recreation (for example with "don't keep activities" on), return from the picker, and confirm the selected type is still the one used.